The settings screen no longer has privacy, notification or header rows. In their place it now has help, problem reporting and update rows. The view binding for this screen still exposes the old names, privacyItem, notifyItem and headerItem. Anyone wiring up the screen has to guess which old name maps to which new row, and that invites mistakes. The binding should expose the rows under names that match what they now do, so the settings activity and its click handling read correctly.

Right now the binding class declares three LinearLayout fields named privacyItem, notifyItem and headerItem. Each is marked @NonNull, takes a matching constructor parameter, and is assigned in the constructor next to aboutItem, toggleItem, cacheItem, feedbackItem, iconText and the buttons. The rows behind those names are now help, problem and update. I want the fields to become helpItem, problemItem and updateItem.

I rename the fields, the constructor parameters and the assignments together. I keep each one in exactly the same slot, because the constructor is positional. If I reordered them, a caller passing views by position would silently bind the wrong row, and the types would not catch it since all three are LinearLayout. Types and the surrounding fields stay as they are. I could keep the old names and only change the labels in the layout, but then the code would keep describing rows that no longer exist.

The implementing subclass uses privacyItem in two places. It clears its tag, and in the binding pass it attaches mCallback6 as the click listener. Both need to point at helpItem so the help row keeps that callback. The layout's view ids probably need the same renames so lookups match. The settings activity, and any other code that still reads notifyItem, headerItem or privacyItem, still needs a look. A test should inflate the screen, check that helpItem, problemItem and updateItem are non-null, and check that tapping helpItem triggers the handler privacyItem used to trigger.